In the player's options menu, the code that builds the lock and unlock entries for the current channel or title, and for its section, stores the lock state in variables named estSoi and estGroupe. These names do not say what they hold. A reader has to trace the Parental.verrouilleeALaMain call to learn that each one means "this key is currently locked by hand." I want the variables renamed so that each name states what it holds. The menu's behaviour must stay exactly the same.

Right now the menu reads Parental.verrouilleeALaMain once for the channel key and once for the section key. Each boolean then drives two things: the label, which is "Déverrouiller" when locked and "Verrouiller" otherwise, and the action, which calls changerVerrou with the negation of that same boolean. The logic is correct, and the comment already explains that label and action share one value. The trouble is the names. estSoi reads like "is self," and estGroupe reads like "is a group." Neither tells you it holds the locked state, which makes "!estSoi" easy to misread. I'll rename them to chaineVerrouillee and rubriqueVerrouillee, to match the French domain words already used nearby (chaîne, rubrique, verrou). I'll also update the comment so it names the new variable.

I'm deliberately not changing the structure. Inlining the call twice would read the lock state two separate times, and then the label and the action could disagree. One read, reused for both, is the property worth keeping. Every condition stays as it is: the episode exclusion, the check that groupe is not blank, and the text of each label. Both variables are local, so nothing outside this function needs to change. A test should check that a locked key produces the "Déverrouiller…" label and that its action unlocks, that an unlocked key does the reverse, and that the same holds for the section row.